A media publish request can only list bare video definitions. The nested per-definition model carries no data, so a request cannot say what resolution, frame rate, bitrate or audio codec each offered definition uses. Requests should describe each definition fully, so that the media server knows exactly what streams a publisher offers.

Today `LPMediaPublishReqModel.definitions` is an `ArrayList<VideoDefinition>`, so the serialized `definitions` array holds only the enum values. The nested `LPMediaPublishReqDefinitionModel` class already exists but is empty and unused. That is the natural place for per-definition detail. I will give it serialized fields: `definition`, `width`, `height`, `fps`, `bitrate` and `audio_codec`. I will also add a constructor that takes all six, and retype `definitions` to a list of this model. The other option is parallel lists on the outer request, but those can drift out of step with each other. One object per definition keeps each set of values together.

The type of a public field changes, so every caller that builds the request with `VideoDefinition` values directly has to be updated. Those callers probably sit alongside the dual-stream publishing now keyed off `shouldUseDualStream()`, and still need a look. I add no no-arg constructor, so Gson deserialization of this class, if anything does it, needs checking. A test should serialize a request holding two definitions. It should check that each array entry carries the six snake_case keys with the values given.